Rounded-corner shapes are built through several differently named helpers (`CornerShapes.rounded`, `uniformCorners`, `defaultCorners`, `CIRCLE`), so it is hard to tell which call gives which shape. UI code should use one consistent shape entry point, so that corner rounding stays predictable across screens.

This lambda clips a full-width, fill-max-size modifier with `CornerShapes.rounded(10.0f)` before setting up a two-color array for a gradient. Elsewhere, the same 8, 12, 18 and 24 unit roundings go through `CornerShapes.uniformCorners` or `CornerShapes.rounded`, and circles come from `CornerShapes.CIRCLE` or `defaultCorners`. The names overlap without being clearly distinct, and that is what makes the shape helpers confusing. I am moving callers to one `Shapes` entry point: `rounded(radius)` for uniform corners and `circle` for round clips. Adding yet another helper beside the existing ones would only make the overlap worse.

Here the fix is a plain swap of `CornerShapes.rounded(10.0f)` for `Shapes.rounded(10.0f)`, keeping the same radius. The other call sites change the same way, and `RoomUi`'s `cardShape` and `fieldShape` are still typed as `RoundedCornerShape`. One point needs a careful check: `RoomUi` replaces `defaultCorners` with `Shapes.circle`. I should confirm that is what the old default actually produced. A visual or screenshot test should pin down the corner radius and the circle clip.